The featured preview on the browse screen is meant to follow the session's mute setting, but it can start with sound. The player begins playing before the preview fades in, and until the preview appears nothing applies the session's mute, so audio can be heard briefly at full volume. The preview should be muted or unmuted per the session from the moment playback starts, and it should still fade in and out as it does now.

Right now the outer `FeaturedPlayer` wraps the inner `FeaturedPlayer(player, modifier, state)` in `AnimatedVisibility`. It is visible only when `videoStartState.showVideo(state.isPlaying)` is true, with fade-in and fade-out using `tween(videoStartState.fadeMillis)`. `AnimatedVisibility` leaves its content out of composition while hidden. Whatever the inner composable does to sync the player's volume with the session's mute therefore does not run until the video is already playing. Visibility depends on `isPlaying`, so sound can come out before the mute takes effect.

I want the inner player composed all the time and only its visibility animated. I'll use `animateFloatAsState` toward 1f or 0f with the same tween duration, labelled "FeaturedPreviewFade", and apply the result through `Modifier.alpha`. This keeps the fade and stops composition from depending on playback. Moving the mute sync out of the inner composable into the caller would also work, but it would split responsibility for something that composable already owns. While alpha is 0 the inner content still exists, so I need to check that its controls (the Volume button, for example) cannot be hit while the preview is invisible. The existing test expects no Volume node before playback starts, which suggests the controls are gated on playing, but I should confirm that. The loading indicator is separate and stays as it is.

The test should pin down that once composition settles, the player's volume is 0 to match the session's muted default, and that the volume button still toggles it. The Compose test rule setup probably also needs reworking so the activity and content are hosted the way the test now needs.